The account and goods test bases each define their own copy of a helper that finds the first visible view showing a given text. The duplicate copies can drift apart. There should be one shared lookup that every test family uses.

Today AccountTest carries a package-private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text exactly matches, and otherwise recurses through the ViewGroup's children, returning the first hit. GoodsTest has an almost identical protected copy. Besides the access modifier, the only difference is the order of the equals call. Both extend AppTest, so the natural home for the helper is AppTest. There I make it protected static, with a short doc comment, and keep the same semantics.

Once it moves, I delete both copies and drop the ViewGroup and TextView imports from each subclass, since nothing else in them uses those imports. View stays, because the click helpers still need it. Callers keep calling find unqualified, so no call sites change. AppTest probably needs the ViewGroup and TextView imports added; I'll check. Any test should still pin down that hidden subtrees are skipped and that only an exact text match counts.